The profile view's gift list reads each gift's count from a field called `c` on `GiftBean`, a name that says nothing. Counts should come from a clearly named `count` field on the gift bean, so the code reads plainly. The profile should keep showing one item per gift type with its count.

Right now `initGiftsData` clears `giftModels`, then walks the `HashMap<String, GiftBean>`. For each entry it builds a `DecorItem` with the map key as its type and `entry.getValue().c` as its count. The Javadoc even says "c its count", which shows how unclear the name is. I want the bean to expose the count as `count`. This view then reads that field, and the comment describes the value as holding the count.

Renaming the field is the only real choice. Keeping `c` and adding a getter would leave two names for one value. The rename has to reach every other reader of `GiftBean.c`, and I still need to check those. If the bean is filled from JSON, I must make sure the serialized key still maps to the renamed field. Otherwise every count would quietly drop to zero. Null-map handling and the unordered iteration stay as they are. A test should parse a sample gift payload and assert that each `DecorItem` carries the expected type and count.